On a device that reports a UV sensor but whose UV native library can't be loaded, SsensorExtension.initialize throws an UnsatisfiedLinkError. Callers and tests have to catch it just to get an initialized extension. initialize should return normally in that case, leave the UV feature reported as enabled, and report through getJNIloaded that the native side is not loaded.

Today initialize makes two System.load calls on the UV path. The second one, for uvJniPath, is wrapped in a try: on success it sets jniLoaded, and its UnsatisfiedLinkError is caught. The first one, for uvAppCachePath, is bare, so a missing or broken library escapes initialize entirely. The comment says so outright, and the test helper in SsensorManagerTest catches the error on purpose. I'll guard the first load too, printing the stack trace the same way the neighbouring code handles failures. The JNI load still runs afterwards and decides jniLoaded. I'm not adding a separate flag for the first library, because jniLoaded already tells callers whether the native side is usable.

Once that's in, the try/catch in the test's manager() helper should go, so any leak out of initialize fails loudly. The Start035 step should print getJNIloaded so a run shows the outcome. A new test should run uvDevice, call initialize without any guard, and then check two things: isFeatureEnabled(TYPE_ULTRA_VIOLET) is true and getJNIloaded() is false. Together these show that initialize returned, kept the feature and did not claim the JNI.